The simple shipment flow in Envíos cannot start. Its measurements screen asks Koin for SimpleShptMeasurementsViewModel, passing the edit flag, but the presentation module has no definition for it, only a comment. Several navigators and coordinators the flow's screens depend on are also not registered. The shipment being prepared (parcel measurements, sender, receiver, extras, payment, pre-registration code) has to be shared by every screen of one flow and start fresh for the next flow. Every screen of the hub and the simple shipment should resolve its dependencies and work on the same shipment data.

Today presentationModule declares ServiceCoordinator as a single, and at its tail it has an "Envíos" group that registers only StampsNavigatorFactory and ShipmentCoordinatorFactory. The SimpleShptMeasurementsViewModel line exists only as a comment. So the fragment's `by viewModel { parametersOf(args.edit) }` fails on first access. ZalviViaCoordinatorFactory pulls an unqualified PostcodeNavigator through `this_.get`, which also fails without a definition. I'll register PostcodeNavigator, ParcelNavigator, ZalviViaCoordinator, ReviewMeasuresCoordinator and the dialog navigator and coordinator as factories. I'll also register SimpleShptMeasurementsViewModel and the base simple-shipment view model, and keep the Envíos block together beside ServiceCoordinator instead of at the end of the module.

The real decision is ZalviViaData, which now holds the whole shipment as mutable fields. As a factory, each screen would get its own empty instance and lose what earlier screens filled in. As a single, one shipment would carry over into the next flow. The right lifetime is a Koin scope for the flow, so I'll add a small scope type, SimpleShptScope, and make ZalviViaData scoped inside it. The screens then need to open and close that scope around the flow. That wiring probably lives in the fragment and coordinator code and needs a look.

For the view model, the sixth constructor argument comes from `params.component1()`, the edit flag the fragment passes. The other six are resolved with `get()`. The order has to match the constructor exactly, and a caller that omits the parameter fails at resolution. The factory objects must take Koin's DefinitionParameters to fit the `{ Factory(this, it) }` lambdas. Tests should check that every Envíos definition resolves, with parametersOf supplied for the measurements view model. They should also check that two lookups in one SimpleShptScope return the same ZalviViaData, and that a newly created scope returns a different, empty one.